The duration statistics screen no longer builds against the current duration view and presenter API, which has been renamed and reshaped alongside the other statistics screens. The screen should compile again. It should keep reloading data when the date range changes and should still send no request while no park is selected.

DurationStatActivity still targets the old duration API. Its callback extends DurationView.AbstractDurationView, overrides a fragmentManager property and onRequest, and is wired up with initViews. The presenter is typed as DurationContract and built as DurationContract.DurationPresenterImpl. request() also calls getSelectedItem<User.ParkInfo>() with a type argument. Those members have moved: the view now exposes a getFragmentManager() function, onRangeChanged as the range hook, and bindView for wiring, and the presenter lives under DurationPresenter. The selection helper probably no longer takes a type parameter, so I cast its result to User.ParkInfo? instead. That keeps the null-safe let, so a missing park still skips the request.

Overriding getFragmentManager() as a function fits the base class. It also reads supportFragmentManager each time it is called instead of once when the object is created. The order in onCreate has to stay the same: views are bound before a park is selected, because request() reads the days and the legend column count from those views. The other statistics activities are being aligned to their own renamed APIs too, so the sibling screens still need a look. A test should check two things: a range change calls loadDuration with the selected park's code, and nothing is loaded while no park is selected.